In RewardVideoManager, the string that joins optime, ctype and transmit_param before encryption sits in a variable named just `s`. That says nothing about what it holds, so the encryption step is harder to read and review. It should get a descriptive name, with behavior unchanged.

Right now a StringBuffer called `s` is built from rewardVideoRequest.getOptime(), "#", ctype, "#" and transmit_param. It is converted with toString() and passed to Encryptor.encrypt along with encryptKey, and the result goes into setData. The comment above it already calls this value the plain text in the form optime#ctype#transmit_param. Only the single-letter name hides that. I'll rename it to `plainText` so the name matches the comment and reads naturally beside `encrypt`.

This is a rename and nothing more. The order of the appends, the "#" separators, the encryptor call and the catch block that prints the stack trace all stay the same. The variable is local to this try block, so the only other use to update is the toString() call passed to Encryptor.encrypt. No other code can see it. A test would only need to confirm that the data set on the request still equals the encryption of optime#ctype#transmit_param, the same value produced before the rename.